The workout page lifecycle can only express Created, Started, Resumed, Paused and Finished. The player host cannot tell its pages, coach player and itself when a page starts, plays, resumes, pauses, stops, exits, completes or has handled an event. We need a vocabulary of discrete page events, each tagged with its stateId, for the player to dispatch.

Today WorkoutPageLifecycle is a sealed class whose subclasses each carry a stateId. The states besides Created and Finished are Started, Resumed and Paused. These read like Android lifecycle states. The player, though, issues commands and events: start, play, pause, stop, exit. A new LifecycleManager dispatches these into a shared flow that replays the last one. Observers that receive "Resumed" or "Paused" cannot tell whether they are seeing a user action or a passive state. There is also nothing for stopping a page, leaving the workout, a page completing, or acknowledging that an event was handled.

I am renaming rather than adding alongside. The old names and the new names describe the same moments, so keeping both would leave ambiguous duplicates. I rename Started, Resumed and Paused to Start, Resume and Pause. I add Play, Stop, Exit, Completion and EventHandled. Created and Finished stay as they are. Every `when` over the sealed class and every construction of the old names probably breaks and needs a look. A test should dispatch each event through LifecycleManager and assert that an observer receives the same subclass with the same stateId.